Subtitle cycling and audio track labels each have two copies: one kept in PlaybackUtils and one in PlayerUtils. The long-press/Menu key modifier for live channel rows is duplicated the same way. The PlaybackUtils copies were only kept while PlayerUtils was out of the build. It builds now, so the copies are dead weight and can drift apart. I want the settings action, the channel row and the audio cycling to use the PlayerUtils versions, with the duplicates gone. Subtitle cycling, audio labels and long-press behaviour should stay the same for users.

The code currently has three pieces that exist only because PlayerUtils was not building. The first is a private trackLabel helper. It returns a Format's label when that is non-blank. Otherwise it returns the language with underscores turned into hyphens and upper-cased in the root locale, or "UND" when there is no language. The second is a public cycleTextTrack(ExoPlayer, Quality). Its own doc comment calls it a copy of PlayerUtils.cycleTextTrack that stays until ActionTask calls that one. The third lives in the channel-row lambdas file: ChannelRowKeys.rememberKeyEventModifier, whose comment says the row should call PlayerUtils once PlayerUtils builds. That condition now holds, so the plan is to point each caller at PlayerUtils and delete the copies.

The text-track copy gathers the supported tracks from the text groups and puts a "Desligada" entry first. That entry counts as selected when text is disabled or no track is selected. If "Desligada" is the only entry, the copy disables text. Otherwise it moves to the entry after the current one, wrapping around. It then either disables text or re-enables it with a single-track override, clearing earlier text overrides in both cases. ActionTask passes exoPlayer2 and cadreVaultScreen.subtitleSettings, so the call moves to PlayerUtils.cycleTextTrack with the same arguments. The copy ignores settings. I should check whether the PlayerUtils version reads it, because that would be a visible change in behaviour.

The audio cycling in PlaybackUtils stays, since it has no counterpart being removed here. Only its label source changes: PlayerUtils.getTrackLabel(group.getMediaTrackGroup(), index) replaces the local trackLabel. I'm choosing to reuse the existing helper rather than keep the private one, so the two cycling paths can't drift apart. The catch is that getTrackLabel may not produce exactly the same output: the "UND" fallback, the handling of hyphens and underscores, and the upper-casing all need checking. With trackLabel gone, nothing else in the file should still reference it. I'll confirm that.

For the channel row, TvChannelListItem switches to PlayerUtils.rememberKeyEventModifier(focusable, keyHandler, composer). That call no longer passes the trailing 0 the ChannelRowKeys call had, so I need to check the parameter list PlayerUtils actually exposes. The ChannelRowKeys object built a LongPressKeyHandler over remembered scope, action, pressed, fired and pending states. PlayerUtils probably does the same, but that needs a look too. Once the object is removed, the onKeyEvent import in that file has no users and goes.

There is cleanup to check after this. TrackChoice, and possibly the TrackSelectionParameters import in PlaybackUtils, may be left unused once cycleTextTrack is removed. AudioOption is still used. I also need a project-wide search for any other callers of PlaybackUtils.cycleTextTrack or ChannelRowKeys, so nothing breaks at compile time.

Tests should fix the subtitle cycle through PlayerUtils. With no text tracks, text ends up disabled and the result is "Desligada". With tracks, the order starts at "Desligada", steps through each supported track and wraps back, and choosing a track clears the disabled flag. Audio labels should be checked for three cases: a labelled track, a track with only a language such as "pt_BR", and a track with neither. A long OK/Enter press or the Menu key on a channel row should still run the row's action.